The time shift parameter panel looks up and creates a park's time shift and time zone version by the park's plain id. It should key them by the park's unique device id instead, so that it finds the right shift and version for each park.

Right now `view(Park, boolean)` reads `m_parkIdToTimeShift` with `member.getId()`. When no shift is found, it creates a new `TimeShift` from that same id. It also asks the global cache for `getParkTimeZoneVersion(member.getId())`. Elsewhere the code is moving to the park's unique device id, which is an `Integer`: the filter panel now treats `getUniqueDeviceId()` as an `Integer`, and the exporter wraps `m.getId()` explicitly. So the map, the new shift and the cache lookup probably all expect the unique device id. With the plain id, the panel may miss an existing shift and create an empty one, or show the wrong time zone version.

I'll switch all three call sites to `member.getUniqueDeviceId()`. Changing only the lookup would leave a new `TimeShift` under a different key than the one it is read back by. I still need to check how `m_parkIdToTimeShift` is filled, and its key type, because it has to use the same id. A test should open a park that has a stored shift and confirm that the shift and its version load. For a park with no stored shift, it should confirm that the new shift carries the unique device id.